Several comments in the Audio239757 activity open with the phrase "Worked example:". This covers the event-key helper, the Shoutcast track-info text, the asset path built from a playlist folder and uri, and the listening-to text. The prefix adds nothing and reads like a tutorial. The comments should state the behaviour directly, keeping their example values, so the file reads consistently. Behaviour must not change.

Four comments in this activity start with "Worked example:". They sit on getEventKey, the branch that joins a title and a stream title with two line separators, the asset path logic that prefixes a non-empty folder, and the javadoc describing the "Song (A, B)" format wrapped in listening_to. The examples themselves are useful, because they pin down concrete inputs and outputs. The label in front of them is just noise, and it is inconsistent with how comments elsewhere read. I'll drop the prefix and capitalise the first word of what remains ("Title", "Folder") so each sentence still starts properly. I'll keep every example value and the notes about edge cases unchanged: an empty stream title, a null or empty folder, an empty title falling back to the uri.

I don't want to rewrite the comments more broadly. Their content still matches the code next to them, and a wider rewording risks drifting from the actual behaviour. This is a comment-only edit, so nothing else in the code needs to change, and no test needs adjusting. Existing tests of the event key, asset path or listening-to text, if any, should pass as they are. It is still worth a quick search for any other "Worked example" comments in the project, so the style stays consistent.